The step-goal dial draws its handle and filled arc starting from the top. SportGoalActivity measures the turned angle from the bottom, clockwise. So what the user sees on the dial does not match the goal being set. The dial should draw from the same zero point the activity uses.

Right now RotateCircleView's onDraw starts the green arc at -90 degrees, which is the top of the ring in Android's arc coordinates. It places the handle at angle - 90 degrees in radians. Since SportGoalActivity counts the angle from the bottom going clockwise, a finger placed near the bottom draws a handle on the opposite side of the ring. The fill is offset by half a turn.

I could have the activity convert its angle before passing it in. But the activity's convention is the one the goal logic relies on, so the view should adapt to it. Moving the arc start to 90 and the handle to angle + 90 puts zero at the bottom, and clockwise sweep still grows in the same direction. The class comment needs to say this too.

A test should draw the dial into a shadow canvas and read the last circle drawn, which is the handle. Its centre should land where the finger touched, relative to the dial's parent.